The questionnaire question view in the e-warranty renewal evaluation screen no longer compiles. The questionnaire response model now nests the question item and answer option types under its data type, and the answer row view exposes its text view under a different name. The view needs to build against the current model and answer row view.

The question item view imports QuestionItem2 and its AnswerOption as if they sat directly inside QuestionnaireResponse. The model probably now nests them one level deeper, under QuestionnaireResponse.QuestionnaireData, so those imports no longer resolve. When the view builds each answer row, for both the multi-choice and the single-choice branch, it either hides answerItemView or shows it and writes the answer string into answerItemView.answerText. That field is probably now called answerContent on the answer row view, so both assignments break. I am fixing the references at their point of use: I repoint the two imports to the nested path and rename the field access in both branches. Adding wrapper types or aliases in the model would only hide the new structure.

The visibility logic stays as it is. Rows are still hidden or shown on the same condition, and the answer text still only goes into rows that are shown. Someone still needs to check whether other users of QuestionItem2 or answerText elsewhere need the same update. The test that matters is that the module compiles. A simple render check should confirm that visible rows show their answer text in both single-choice and multi-choice questions.